In multi-select mode the choose list forgets selections. Each click rebinds every row, and only the clicked row's checkbox flips. Other rows keep whatever their recycled holder happened to show, so ticks disappear or show up on the wrong items after scrolling. Multi-select should keep each item's checked state accurately until it is tapped again.

Right now `ChooseAdapter` tracks only `curPosition`. In single mode that works: binding sets `ivChuck.isSelected` by comparing against `curPosition`. In multi mode, binding toggles the holder's current `isSelected` only when `position == curPosition` and leaves every other row alone. Because `setCurposition` calls `notifyDataSetChanged`, every row rebinds, and any holder that gets reused shows stale state from whatever item it held before. Even the clicked row flips again whenever it is rebound for another reason. Selection lives in views, not in data, and that is the root problem.

I'll keep a set of selected positions in the adapter. In `setCurposition`, when `isMore` is true, I toggle the position: remove it if present, otherwise add it. The multi-mode bind then sets `isSelected` from membership in that set, so the bind is idempotent. Single mode keeps using `curPosition` unchanged.

`chooseList` probably still needs a look to see whether callers expect it to mirror the selection. A test should tap a position twice and confirm it ends up unselected. It should also confirm that rebinding other rows never changes their state.